The garland houses still configure their flickering garland lamp and window layer through the older widget API, which no longer matches the shared sprite and layer classes. Bring them in line so the garlands and window timing behave as before.

Right now GarlandHouse builds a LampSprite named "garland" and sets distance 245, period 2000, minAlpha 0.1, maxAlpha 0.5 and mode 1, then attaches it with addPart. In addWidgets it sets switchTime and switchDelay on the SceneLayer from random picks of largeSize and smallSize. GarlandCottage and BasketHouse repeat the same garland setup, so all three should move together onto the same names. The comment here says the same settings are used on the other garland houses, so that has to stay true.

The mapping I'm following is distance to pseudoZ, period to periodOverride, minAlpha to thresholdOverride, maxAlpha to speedOverride, mode to setStyle(1), and addPart to addChild2. On the layer, switchTime becomes offsetX and switchDelay becomes offsetY. The values stay exactly the same: 245, 2000, 0.1, 0.5 and style 1.

I haven't confirmed these are pure renames. Mapping alpha bounds onto members called threshold and speed, and switch timings onto offsets, suggests the meanings may differ. I need to check the LampSprite and SceneLayer definitions before trusting that the flicker comment still describes the behaviour. BasketHouse also swaps addWindowGroup for addWindow, which needs the same check.

A test should pin down that the garland on each house ends up with pseudoZ 245, period 2000 and style 1, and is attached as a child. It should also check that each house's window layer gets values drawn from largeSize and smallSize.